The hotel detail screen still picks its operation codes by bare integer: 17 for its own operation, 36 and 55 for the two database queries, and 62 for the room-location extra it passes to the map screen. These are hard to read and can drift out of step with the other screens that use the same codes. This screen should refer to each operation by a readable shared name, and its behaviour should stay exactly as it is.

Right now the detail activity sets operacio to 17 in onCreate. It calls bd.conectar(36) for the multimedia query and bd.conectar(55) for the room list, both with id and the language string as parameters. When the user asks to locate a room, it puts 62 into the bundle under "operacio" before starting the map screen. The map activity matches on that same 62 to switch its query and analytics path. DetalleInfo matches on 17 to open HotelMasInfoActivity. So each number is an agreement between several classes, and nothing ties the copies together except the literal being typed the same way everywhere. I'm replacing each literal with a named constant on the shared gc object: DETALLEHOTEL, DETALLEHOTELMULTIMEDIA, HOTELHABITACIONES and UBICARHABITACION. The other screens are getting the same treatment, so the names are shared across classes.

I'm not adding a local enum or per-class finals, because the values cross activity boundaries through bundles and have to stay ints. The constants must hold exactly 17, 36, 55 and 62, or routing to BDController and the map screen silently breaks. I still need to confirm those values wherever the constants are declared. The "id" and "numHabitacion" handling stays untouched. A test should check that starting a room lookup sends operacio equal to the value the map screen treats as room location. It should also check that the hotel origin still yields the "/android/hoteles_detalle/" analytics prefix.